The model factories in the learning app's mvp.model package type their repository-manager provider as the opaque `com.jess.arms.b.g`. Readers can't tell what that dependency is. The factories should declare it as the framework's repository manager interface, so the Dagger wiring is understandable and matches the other model factories.

Right now SeriesCourseDetailModelFactory holds a `Provider<g>` for the manager and takes one in both its constructor and the static `create` method. The Gson and Application providers sit beside it. It is unclear what `g` is, and the name says nothing about its role. I want the field, the constructor parameter and the `create` parameter all typed as `Provider<IRepositoryManager>`, imported from `com.jess.arms.integration`. The Gson and Application providers, the assignments and the body of `create` stay exactly as they are. Only the declared type changes.

The same substitution has to happen in each sibling factory: SeriesCourseModelFactory, SeriesCoursesModel_Factory, QualityCourseModel_Factory, PayModel_Factory, PPTModel_Factory and OneToOneStudentActivityModel_Factory. Whoever builds these factories still needs a look, and the model constructors that receive the manager probably need the matching type, or the `get` path won't compile. I'm not introducing a wrapper or alias because that would hide the dependency again. A compile check plus a test that `create` with stub providers yields a model is enough.